The daily reward dialog's code is hard to read and misleads anyone who maintains it. In the countdown for the daily spin, a calendar named for tomorrow actually holds today's midnight. A value named as if it counted seconds actually holds milliseconds. Comments have to explain both mismatches. The view lookups also carry casts that no longer do anything. I want the names to say what the values really are and the redundant casts gone, so the countdown reads correctly without caveats. The dialog's behaviour and displayed text must not change.

In the daily timer's run method, the current code builds a Calendar called tomorrowCal and sets it to today's year, month and day at 0, 0, 0. That is today's midnight, not tomorrow's. It serves as the fallback for the "next_spin_daily" preference, so if that preference is missing, nextSpin is midnight today. The code then subtracts the current time from nextSpin and stores the result in secondsToSpin, even though the subtraction yields milliseconds. The hour, minute and second parts are derived by dividing by 60 * 60 * 1000, by 60 * 1000 with modulo 60, and by 1000 with modulo 60. The arithmetic is right; only the names are wrong, and two comments exist purely to warn the reader about that.

The fix is renaming rather than changing the logic. I considered making the calendar really point to tomorrow, or converting the difference to seconds so the old name would fit. Both would change what the countdown shows when the preference is absent, or would force every divisor to be rewritten. Neither is the aim. Renaming to todayCal and millisToSpin makes the code state what it already does. It also lets me shorten the comments: the note that the milliseconds field survives set() stays, because it is still a true description of the value. The worked example of 9,045,000 ms becoming 2h, 30m and 45s stays too, minus the "despite the name" apology. I'm not touching the behaviour around that millisecond field in this step.

The second part is the view lookups in the dialog setup. closeImb, the three gift ImageViews, the three timer TextViews, dayNameTv and notificationChk are each assigned through dialog.findViewById with an explicit cast. Since findViewById is generic on the platform versions this project probably compiles against, the target field's type already supplies the inferred type, and the casts are noise. Removing them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup is being done in the main activity and the extra levels activity, which keeps the style consistent across the project. I should still confirm that the compile SDK supports the generic signature for Dialog as well as Activity.

Edge cases are mostly unchanged by construction. When nextSpin is already in the past, millisToSpin is negative and each part comes out zero or negative. The existing logic leaves such parts blank, as its comment describes, for example showing " 5m 3s" for 0h 5m 3s. Nothing here alters that. The rename has to be applied to every use of the old identifiers within run, including the three derived values, or the file won't compile.

A test should pin down that the rendered countdown is identical before and after. Given a stored "next_spin_daily" 9,045,000 ms ahead of a fixed clock, the text should show 2h, 30m and 45s. With no stored value, the fallback of today's midnight should yield blank parts for a time after midnight. A simple inflation check of the dialog layout would confirm that the uncasted lookups still resolve to the expected widget types.